The request code 149 for opening the apply-details screen is written as a bare number in several places. One of those places is ApplyListFragment's onActivityResult, which matches on it to reload the list. Every launcher and that handler should refer to one shared, named value. Then they stay in sync, and the code says what the number means.

In this activity, the ll_first_apply_info click calls ApplyDetailsActivity.start with firstApplyId, approvalStatus, false and the literal 149. The same literal appears in RecheckExamineApplyDetailsActivity and RecheckExmineApplyRejectActivity. It also appears in ApplyListFragment, both where it starts the details screen and in the onActivityResult case that refreshes the list. A comment there already warns that the two must match. With a magic number copied across files, someone can easily change one copy and not the others, or reuse 149 for something unrelated.

I'll use the constant EXMINAPP_REVOKE from the project's RequestCodeForResult config class in every call site and in the switch case. Its value probably still needs to be 149, and I should check that it is. I should also check that it is a compile-time constant, because the switch case needs one. The name is hard to read, but I'll keep it since it already exists. Nothing about when firstApplyId is null changes. A check should confirm that returning from details still triggers the list reload.